Several composables in this screen file still use local placeholder type names where the real AndroidX types belong. The creation extras passed into the viewModel lookup are typed as `Extras` instead of Lifecycle's `CreationExtras`. The companion touched before the bold heading text calls, in two places, is `TextOptionsHolder` instead of Compose's `TextOverflow`. The code should use the real library types so it matches Compose and Lifecycle and reads the same as the other screens being moved to those types. Runtime behaviour must not change.

Today the inspiration screens build a viewModel by checking whether the owner is a `HasDefaultExtras`. If it is, the owner's `getDefaultViewModelCreationExtras()` is used; otherwise `EmptyExtras.INSTANCE` is used. The result is held in a local typed `Extras` and handed to `ViewModels.get` along with `ScreenModel.class`. `EmptyExtras` is being changed to extend `CreationExtras`, so a local of that type accepts both branches of the conditional. The two heading text calls, at 18sp and 13sp with bold weight, are each preceded by a `TextOptionsHolder.Companion.getClass()` touch. That call is there only for class initialisation. Given the overflow-related argument that follows, it most probably refers to Compose's `TextOverflow`.

The fix is to retype these references and add the `TextOverflow` import. I am not rewriting logic or dropping the `getClass()` touches. Keeping the touches means the static initialisation order stays exactly as it is, and the `ComposableFunctions.text` arguments stay untouched. Keeping the `HasDefaultExtras` check with its `EmptyExtras` fallback means owners without defaults still get a viewModel. The same `Extras`-to-`CreationExtras` swap is needed wherever that ternary appears, and the store, collage and onboarding code already get it. I still need a look at how `CreationExtras` becomes visible here: the other files each import `androidx.lifecycle.viewmodel.CreationExtras`, but this file's import block gains only `TextOverflow`. I also want to check whether anything else still refers to `Extras` or `TextOptionsHolder`.

Since behaviour is unchanged, a test only needs to pin down two things. First, the screen obtains its `ScreenModel` both from an owner that supplies default extras and from one that does not. Second, the headings render with the same size and weight as before.